The config manager's command service speaks to clients through a protocol made of bare string literals and magic numbers. Examples are "resultReceiver", "appID", "options", "errorMessage", the full GET_CONFIG and GET_AUTHORIZATION action strings, and error code 11. The client-side task classes and the workflows read and write these same values, but each file repeats its own copy. A typo or a later rename on one side would silently break the other. The service should use the shared, named protocol definitions that both sides agree on, and its behavior on the wire should stay exactly the same.

Right now ConfigManagerCommandService's intent handler pulls the ResultReceiver out of the extras with the literal "resultReceiver". It reads "appID" and the "options" bundle the same way, and compares the action against the two hard-coded "com.htc.cs.dm.intent.action.config..." strings. When the appID is missing or the action is unknown, it puts the message under "errorMessage" and sends result code 11. The dispatch method then builds workflow args with "appID" and "options" before starting ConfigManagerServiceGetConfigWorkflow. The sibling TestManagerCommandService has the same pattern, and the bound-service and task classes decode error bundles with "errorMessage" and raw opcodes like 201, 202 and 300.

The trouble is duplication, not a runtime bug. The sender and receiver of each key live in different classes, and nothing ties them together. I want every literal to point at one owner. Client request keys and actions belong on ConfigManagerCommandServiceTask, since that class builds the intents. The result-receiver key belongs on CommandServiceTask, because it is generic to any command service. The error-bundle key and bad-arguments code belong on ServiceTask, which the task classes already use when decoding errors. Workflow argument keys belong on ConfigManagerServiceGetConfigWorkflow, which consumes them. I prefer these homes over a new per-service constants class, because the task classes and workflows are the natural ends of each conversation. ConfigManagerBoundService can then reuse the same workflow keys.

The values behind the names must match the old literals exactly. That means ERROR_OPCODE_BAD_ARGUMENTS must be 11, the error key must be "errorMessage", and the action constants must carry the identical action strings. I'm not sure all of these constants exist yet on CommandServiceTask, ServiceTask and ConfigManagerCommandServiceTask, so I still need to check. Where one is missing I define it with the old value, so older clients and any external caller using raw strings keep working. Because switch cases need compile-time constants, the opcode names used in the decode paths, such as UnavailableException.OPCODE, must be static final ints. While I'm here, the casts on getParcelable are redundant because the method is generic, so I drop them.

Other places need the same treatment. TestManagerCommandService gets identical edits for its error send and its reset workflow args. The config and test task classes switch their case labels and error-key lookups to the named forms. TestManagerServiceWorkflow uses WorkflowResult.OK and the shared error key, and the constructor overloads lose their null casts. I should also check that the get-authorization dispatch and the workflow classes read the same named keys. I haven't confirmed that they do.

For tests, I want a round trip. A request built by ConfigManagerCommandServiceTask should reach the matching dispatch. A request missing appID and one with an unknown action should each return result code 11 with the message under the shared error key. A test should also pin the constant values to the former literals, so a future rename can't silently change the protocol.